The video lock screen's player code is hard to follow because several names say something other than what the code does. A video holder field named like a load time really stores the playback position to resume from. A field named like a track choice really stores the display orientation. The method that returns the resume position has a name about a horizontal index. A flag called "force portrait" forces whatever orientation is passed in. Local variables also shadow a field. Please rename these so they match their actual purpose, with no change in behaviour, so the code can be maintained safely.

Right now VideoHolder has a package-private long named loadedAt and an int named selectedTrack. Nothing treats loadedAt as a load time. savePosition writes the playback position into it, and updateHorizontalIndex reads it back for player.seekTo when the player is prepared or rebuilt. selectedTrack is never a track. applyOrientation stores the orientation it just applied there, and the cover code passes it to blurView.setOrientation before showing the captured thumbnail. The names point readers in the wrong direction. That matters most in applyOrientation, where "selectedTrack != 0" reads as a track check when it really means "an orientation has already been set".

I'll rename the fields to savedPosition and orientation, and the method updateHorizontalIndex to getSavedPosition. Its Javadoc already says it returns the saved position of the current holder, or 0, so the new name just matches the documented behaviour. The applyOrientation parameter forcePortrait becomes force. The only caller I know of is PlayerStateListener, which passes true along with whatever pickVideoMode returned, and that can be 3 for wide videos. So the flag forces any orientation, not portrait. For the same reason pickVideoMode becomes pickOrientation, since it returns an orientation value and not a mode.

The other issue is shadowing. blurCurrentCover, unblurCurrentCover and captureFrame each declare a local VideoHolder named current. The class also has a field current, the index that is passed to getSavedPosition and savePosition. One comment warns that the local hides the field. Renaming those locals to holder removes the ambiguity, and then the warning can be cut down to the part that still helps: getCurrentHolder returns the same holder there. I considered also swapping the repeated getCurrentHolder() calls in those methods for the local. I'm leaving them alone because this pass is meant to be purely a rename.

The behaviour has to stay exactly the same. The applyOrientation guard keeps the same meaning: apply when forced or when the stored orientation is non-zero. captureFrame still takes a frame only in playback state 4, still recycles the old thumbnail, and still sets ended so a second call keeps the first frame. getSavedPosition still ignores its index argument and reads from the current holder, as its doc comment says. Whether that index should actually be used needs a separate look, and I'm not changing it here.

The fields are package-private, so other classes in the same package may read or write loadedAt or selectedTrack directly. PlayerStateListener and anything else in that package need a search before I finish. The compiler will catch any missed reference, but I want to be sure no reflection or string-based access depends on the old names.

Because nothing should behave differently, the tests should pin down the existing behaviour. Saving a position and then preparing the player should seek to that same position, and a null current holder should give 0. applyOrientation with force false on a holder whose orientation is 0 must leave the texture view and the stored orientation untouched. With force true it must store the new value. A thumbnail cover should get the same orientation that applyOrientation last stored. Calling captureFrame twice in state 4 should keep the first bitmap.